The generated binding classes override their base-class hooks under one-letter names such as h, l, n and q, so nobody can tell from the code which lifecycle step each method is. I want these bindings to use the standard data-binding method names and signatures across the whole binding layer, so they read and override like any other data-binding class.

In this image-button binding the constructor marks every dirty bit with -1, untags the root FrameLayout, tags the root with the binding, and then calls n(). n() sets dirtyFlags to 1, h() clears it to 0, l() reports whether it is non-zero, and q(localFieldId, bindingComponent, variable) always returns false because nothing is observed. These are plainly invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The names are unclear, and so is the q parameter order (int, int, Object), which does not match the usual onFieldChange(int, Object, int).

I'll rename all four overrides and fix the comment that mentions n(). onFieldChange takes the Object second and the int last, and I keep the current parameter names. The base type has to declare these same names in the same change, or every @Override stops compiling. That is probably why the sibling bindings are renamed at the same time, including the mapBindings and requestRebind call sites. Any remaining callers of the old names still need a look. Behaviour must not change. A test should check that a fresh binding has pending bindings, has none after executeBindings, has pending ones again after invalidateAll, and that onFieldChange returns false.